The job interface returned by commands, compare tasks and presenters is named Job2. That name says nothing about what the type is, and readers of signatures like refreshNow() or loadItems() can't tell what they get back. Rename it to JobResult across the codebase so the intent is clear, with no change in behaviour.

Today ChooserPresenter.refreshNow() just delegates to loadItems(false). loadItems creates a RepositoryContext3 from the session provider and closes it in a finally block. Both methods declare Job2 as their return type. The same opaque name appears everywhere the interface is used. Command.doExecute overrides return it, the abstract CompareTask.compareFiles and its subclasses return it, and it appears in FileEditorFactory.createEditor and in the classes that implement it, such as PruneSelectionJob, MergeResult and RebaseResultWrapper. I'd rather do a plain rename than add an alias or a subinterface, because a second name would leave two spellings of the same concept in circulation.

Here I only change the two signatures. The bodies, including the resource handling in loadItems, stay as they are. refreshNow is public, so external callers have to pick up the new type. Every implementer and override has to switch in the same step or compilation breaks. That probably includes the interface declaration itself and any other files I haven't touched yet. No behaviour changes, so a successful compile plus the existing tests is the check. It's still worth a search afterwards for any leftover Job2 references in comments or reflection.